Screens that use the shared no-data view each call it through a different method: setShown, setRetryVisible, showNoData, setNoNetwork, setLoadingState, and others. The boolean means different things from caller to caller, so it is hard to tell what state a screen is asking for. I want one clearly named way for every caller to tell the view whether the network is available.

Right now AppCategoryActivity passes false to noDataView.setShown when NetworkUtils.isNetworkAvailable reports no network. It passes true when the category list comes back null or empty. Across the app, the same boolean is handed to a pile of differently named setters. HotDataCallback's call, setNoNetwork(NetworkUtils.isConnected(act)), shows what the flag actually carries: whether the network is up. Naming it setNetworkAvailable makes every call site read correctly. The other option is to keep one of the existing names, but setShown(true) implies a visibility toggle, which is misleading.

In this file the argument values and the visibility handling of dataLayout and loadingView stay as they are. Only the method name changes. The same rename has to reach every caller, including the retry-listener setters that are also moving to one name, setOnRetryListener. CommonNoDataView itself still needs a look so it exposes exactly these names. A test should check that false gives the no-network presentation and true gives the no-data/retry one.